The lockBox entity's column definitions live in a separate type whose name contains a dollar sign, and both the entity and outside callers such as the game-data MD5 generator import and reference it directly. The name is unclear and awkward, and it keeps the column list apart from the entity it describes. The column definitions should live inside the LockBox entity itself, so callers reach them through LockBox without a separate import. Table creation, bulk inserts, queries, index-based cursor reads and the MD5 output must all behave exactly as before.

LockBox currently refers to its columns through LockBox$COLUMNS everywhere. The columnNames projection, the ContentReader constructor, writeTo, getMetadata, createTable, getBulkInsertString, bindValues and the DataQuery in the lock box lookup all go through it. GameDataMd5Generator also imports it and reads cursor values by getIndex(). Every use needs the same small surface: ID, MIN_ENERGY_REQUIRED, IS_AVAILABLE, DROP_RATE, EVENT_ID, ITEM_ID and VERSION, each with getColumnName() and getIndex(). The constants are passed to cr.getInt, ucvw.put, DataQuery, orderBy and ContentMetadata, so they have to be whatever type those APIs take. Probably that is the ColumnDefinition interface, which I'll confirm against their signatures.

The problem is where these definitions live. The dollar-sign name is unclear and forces an extra import on every caller. It also splits the column list from columnNames, even though that array's comment says the two must share the same order. I want the definitions nested in LockBox, reachable as LockBox.COLUMNS, next to the array whose order they have to match.

I'll write them as a nested enum that implements ColumnDefinition. Each constant carries a column name and a file name: _id/id, minEnergyRequired/min_energy_required, isAvailable/is_available, dropRate/drop_rate, eventId/event_id, itemId/item_id, and version with an empty file name. Before I commit to those strings, I'll check them against the existing definition and against whatever reads getFileName(). getIndex() returns ordinal(). An enum is the natural fit because the ordinal gives the column index for free, and the cursor reads in the MD5 generator already assume getIndex() is a position in the projection. I could have kept a separate top-level type and only renamed it, but that keeps the split this change is meant to remove. Plain string constants won't work either, because the query and reader APIs take column objects, not names.

Ordering is the main edge case. The declaration order has to match columnNames, or getIndex() reads the wrong cursor slot. The bulk insert binds positions 1 through 7 in that same sequence. I'll note this on the enum so nobody reorders the constants on their own. VERSION is last and is only written when the writer is not a VersionlessContentValues, and bindValues turns a null version into an empty string. Neither behaviour depends on where the enum lives, so the rest of the code stays as it is. The CREATE TABLE text, including the PRIMARY KEY on id and version, and the INSERT text keep their exact structure, since only the reference path changes.

Other code has to follow. GameDataMd5Generator drops its import of LockBox$COLUMNS and switches to LockBox.COLUMNS. I need to search the whole project for any other reference to LockBox$COLUMNS, in other data classes, the provider or the data dictionary. The old standalone type then has to be removed, or its name will compete with the nested one. LockBox also needs an import of ColumnDefinition.

A test should check that every constant's getIndex() equals its position in columnNames, and that getColumnName() returns the expected names. It should also check that the generated CREATE TABLE and INSERT strings are unchanged. Finally, it should load a few lock box rows and confirm that the MD5 generator's lockbox_drop section and a ContentReader round-trip give the same values as before, with the drop rate still read as a float.